The toggle button in the watermark item options panel doesn't edit anything. With an item selected it only refreshes the selection. With nothing selected it only resets and refreshes it. Pressing it should remove the selected watermark item, or clear the watermark edit when nothing is selected. The panel layout should still refresh afterwards.

Right now HudToggleAction.actionPerformed asks the watermark edit's selection object for its current entry. When that is null it calls initSelection and refreshSelection, and otherwise it just calls refreshSelection. Either way nothing is removed or cleared, so the button has no visible effect. It also reads selection state from a different place than other code. WatermarkEditHandle, for example, checks getImageEditor().getSelectedItem(). I'll use that same source, so the button and the handle agree on whether something is selected. With no selected item it calls clear(), and with one it calls removeSelected(). I'm keeping the unconditional hud.rebuildLayout() after both branches.

While I'm in this file I'll switch the Nullable import from the unclear unnamed package to org.jetbrains.annotations and drop the stale kotlin.Metadata annotation. That matches what the other files now do. The event parameter stays nullable because the method never reads it. A test should cover both cases. With an item selected, it's gone after the action. With none selected, the edit is cleared. In both cases the layout is rebuilt.